The STC v1.30 XML binding classes bind every element, including PixelCoordInterval and its scalar, 2-vector and 3-vector variants, HGC, HGS, HPC, HPR, ICRS and ISOTime, to the wrong namespace URI. That URI is not the official STC v1.30 schema namespace. As a result, standard STC documents are not recognised when read, and documents we write carry a namespace that other tools reject. All these elements should use the official STC v1.30 namespace, so that standard documents round-trip correctly.

Right now each implementation class in this package builds its element QNames with a namespace string taken from the project's own domain. That string is not the target namespace of the STC v1.30 schema. In this class, PIXELCOORDINTERVAL$0 is the single name used when creating a PixelCoordInterval element. PIXELCOORDINTERVAL$1 is a QNameSet of four names used when reading: PixelCoordScalarInterval, PixelCoord2VecInterval, PixelCoordInterval and PixelCoord3VecInterval. All five QNames carry the wrong URI. So an element from a real STC document never matches the set, and anything we create lands in the wrong namespace. The javadoc header states the same wrong URI.

The fix is to replace the namespace URI with the official STC v1.30 namespace. Local names stay the same, the set still holds the same four entries in the same order, and the Java package name does not change. I keep the package as it is because renaming it would break every caller for no gain, and only the XML namespace is wrong. The string is repeated literally in every QName instead of being shared, so the fix has to be made at each site. Missing one would split the reading set from the creation name.

The same replacement is needed in PixelCoordAreaTypeImpl, in the three interval variant classes, and in the frame and time classes (HGC, HGS, HPC, HPR, ICRS, ISOTime), plus probably the rest of the package. The compiled schema type system metadata and any interface-side loaders probably embed the namespace too and still need a look. A test should parse a standard-namespace document that uses PixelCoordScalarInterval in place of PixelCoordInterval and confirm it is found. It should also create a new interval and check the resulting element's namespace URI and local name.